Register sizes in the register view come out wrong when an SVD file gives a register no size of its own. SVD lets a register take its size from its peripheral, or failing that from the device. We should honour that fallback so register widths match the file.

When building register information, the code adds the peripheral's base address to the register's offset. It then takes `register.getSize()` alone and integer-divides the parsed bit count by 8. Many real SVD files set `<size>` once at device or peripheral level and leave it off each register. For those registers the size string is null, and the byte size probably comes out wrong or fails to parse. The fix is to pick the nearest declared size: the register's own, else the peripheral's, else the device's. I keep the existing divide-by-8 and its comment, so sizes below 8 bits still give 0.

`Device` does not bind `size` yet. It needs the field, a getter and a slot in `propOrder` after `cpu`. I should confirm that the peripheral type already exposes `getSize()`.

A test should drop a register's size and do two checks. With the peripheral at 8 bits, the register should report 1 byte. With only the device at 16 bits, it should report 2 bytes.